An expression that uses an undeclared name on the right side, such as "!new = !this + nome" or "!new = nome.toString()", is accepted instead of failing. A misspelled or missing variable then passes silently. Such expressions should be rejected with a SyntaxErrorException while the expression is being built, so users learn about the mistake at once.

In ObjectExecutor, both the plain-variable branch and the method-call branch build an Lvalue first and only afterwards check the name with table.Exists or table.ExistsUnused (and, for method calls, Builder.getInstance().findClass). Constructing an Lvalue declares a name it does not find in the table. So by the time the check runs, the unknown name is already there as an unused entry, ExistsUnused is true, and the "Wrong variable name" or "Variable or class name error" exception never fires.

The fix is to run the existing checks before constructing the Lvalue in both branches. The check does not read lval, so nothing else has to move. The Lvalue is still built for names that are declared but unassigned, and the ExistsUnused path after it keeps working. In the method-call branch a class name is still accepted through findClass. I'll add a comment saying why the order matters so it is not swapped back. The test should assert that building AldaRio_2 with "!new = !this + nome" and with "!new = nome.toString()" throws SyntaxErrorException, covering both branches.